The render helper that creates the video surface and forwards screenshot, pause/resume and release calls no longer lines up with the GSYVideoPlayer library that the rest of the player code now uses. Its public methods take listener, measurer and GL renderer types from short, separate packages, and it calls render-view methods whose single-letter names make it unclear what each one does. Callers that hold the library's own types can't pass them in. The helper should take the library's types and call the render view by its clear method names, with its behaviour unchanged.

Right now the helper takes its types from bare packages: BaseGLRenderer from renderer, VideoShotListener and VideoShotSaveListener from shot, SurfaceListener from surface, and VideoMeasurer and VideoType from video. It then calls render.a(), render.e(), render.g(), render.c() and render.b() on the IGSYRenderView it holds. I can only tell what each call does from the helper method around it. getScreenshot uses a(), getHighScreenshot uses e(), onResume uses g(), onPause uses c(), and release uses b(). The single-letter names say nothing on their own, and reading them is the main risk in this work.

The problem is a type mismatch. Other parts of the player are moving to the library's own names. CBNMainPlayer now builds a GSYVideoShotListener, and VideoOptionBuilder now holds GSYVideoProgressListener, GSYStateUiListener, LockClickListener and NoEffect. Once they have moved, anything that passes those objects into initRender, saveShot, takeShot or setGLRenderer will not compile against the old parameter types. I could keep the old packages as thin adapters and wrap each library type. That would leave two names for every concept and still hide the render-view calls behind letters. It is cleaner to point the helper at the library directly.

The mapping is one to one. BaseGLRenderer becomes GSYVideoGLViewBaseRender, and the two shot listeners become GSYVideoShotListener and GSYVideoShotSaveListener. SurfaceListener becomes IGSYSurfaceListener, VideoMeasurer.VideoParamsListener becomes MeasureHelper.MeasureFormVideoParamsListener, and VideoType becomes GSYVideoType. On the render view, the screenshot call becomes initCover and the high-quality one becomes initCoverHigh. Resume, pause and release become onRenderResume, onRenderPause and releaseRenderAll. I still need to check that IGSYRenderView declares exactly these methods, with the same return types: a Bitmap for the two cover calls and void for the rest.

The behaviour must not move. layoutSize still returns WRAP_CONTENT for any show type other than 0 and MATCH_PARENT for 0, now read through GSYVideoType.getShowType(). initRender still picks the surface view for render type 1, the GL view for 2 and the texture view otherwise. Only the GL view receives the effect, the matrix, the custom renderer and the filter mode. initRender still replaces the earlier render reference without releasing it. Every forwarding method keeps its null guard. The two screenshot getters return null when no view exists, and saveShotWithQuality and takeShotWithQuality call nothing, so the listener never fires. saveShot and takeShot still default to normal quality.

Since the public signatures change, every caller of initRender, saveShot, saveShotWithQuality, takeShot, takeShotWithQuality and setGLRenderer has to pass the library types. The player classes that build the surface and size listeners need a look, and so does anything that still imports from the short packages. After that, those packages are probably unused and can go, but I will search before deleting them.

A test should pin down the method mapping, because that is where a wrong guess would slip through unnoticed. Give the helper a render view that records its calls. getScreenshot must reach initCover and getHighScreenshot must reach initCoverHigh. onPause, onResume and release must reach onRenderPause, onRenderResume and releaseRenderAll. Passing show type 0 versus a non-zero show type should flip layoutSize. With no render set, the screenshot getters should return null and the shot listeners should not be called.